Code that checks for the coroutine suspension marker refers to it through several differently named holders: CoroutineState, SuspendMarker and an unclearly named vt0. The marker should be referenced in one consistent way across the codebase. That makes suspension checks easy to read and keeps them from drifting apart.

In ZoomControls the tap-detection helper calls TapGestures.detect. If the result is CoroutineState.COROUTINE_SUSPENDED it returns it unchanged so the caller suspends; any other result becomes Unit.INSTANCE. Other classes do the same comparison against SuspendMarker.COROUTINE_SUSPENDED or vt0.COROUTINE_SUSPENDED. Several of them already store the value in a local typed CoroutineSingletons. So all of these holders probably expose the same kotlin.coroutines.intrinsics.CoroutineSingletons constant under different names.

I'll reference CoroutineSingletons.COROUTINE_SUSPENDED directly and import it where needed. I won't pick one of the local holders as the canonical name, because the Kotlin type is already the declared type of those locals. The comparison stays an identity check, so the behaviour doesn't change: the marker is passed through, and anything else still collapses to Unit.

The same replacement is needed in every file that uses these holders. Once all uses are gone, whether the holders can be removed still needs a look. A test should pin down that a suspending detect result is returned as the same object, and that a non-suspending one yields Unit.INSTANCE.